Across the app's list adapters, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and the compiler or lint flags them as noise. They should go everywhere so the adapter code reads cleanly and the warnings stop.

In PairScheduleAdapter's getView, the six row views (start_time, end_time, name, type, teacher and auditorium) are each fetched with convertView.findViewById and cast to TextView. With the current SDK, findViewById is generic and its return type is inferred from the assignment target. The casts add nothing, and tooling reports them as redundant. Removing them changes no behaviour. The inferred type is the same TextView, and a wrong view type would still fail with a ClassCastException at the assignment, just as before.

I prefer dropping the casts to suppressing the warning, because suppression keeps the clutter. The same pattern appears in ExamScheduleAdapter, UmkdListAdapter, NewsAdapter, TitleSpinnerAdapter, UmkdExpandableAdapter, ProfileAdapter, NavDrawerAdapter and probably other files, so I'll clean them all at once, ImageView and Button lookups included. No new test is needed. The existing build and adapter behaviour should simply stay green, and the one thing to confirm is that compileSdk is high enough for the generic signature.